The layout comments in several panels say things like "gridwidth 0 is GridBagConstraints.REMAINDER", yet the calls pass the named REMAINDER constant, not a literal 0. Readers are sent looking for a zero that isn't there. The comments should describe the code as written.

In this panel, the comment above the centerPanel constraint starts with "gridwidth 0 is GridBagConstraints.REMAINDER". The constraint itself passes GridBagConstraints.REMAINDER by name. Talking about a raw 0 suggests the code once used, or should use, a magic number. That confuses more than it helps. The same phrase is repeated across many panels, and in at least one of them it names RELATIVE instead of REMAINDER. So the whole family of comments should go, not just this one. I'll drop the sentence about 0 here and keep the useful part: centerPanel is the only component with weighty 1.0, so the shape table takes all the extra vertical space.

I considered rewriting the constraints to a literal 0 so the comment would match, but the named constant reads better, so only the comments change. Layout behaviour stays the same, since no constraint values change. There is no runtime behaviour to test beyond checking that each file still compiles. I'll also look for other panels that still carry the old wording.